Submitting a form leaves the user looking at the same screen they submitted, even when the server answers with a new configuration to show. That answer should be displayed and the collected form values cleared, while errors should still keep the submitted screen behind the message. Form values should also be able to hold null, so a cleared field can stay in the state map. When a dropdown tied to an address field is chosen, its paged province, district or town list should be filled, not only the plain options.

Today `submitData` emits `SubmittingData(screenData)` and then maps each `AsyncResult` from `appScreenRepository.submitData` inline. On `Success` it calls `clearSubmitStateMap()` and emits `Success(screenData)`, which is the screen that was submitted; whatever configuration came back in the result is dropped. `Empty` goes back to `Success(screenData)` with the values kept. `Error` becomes `ErrorWithConfigurations(result.value, screenData)`. Any thrown exception is caught and turned into `Success(screenData)` so the user can submit again. The success branch is the fault: a server that answers with the next screen is ignored.

I could just swap `screenData` for the result value in that branch, but the whole map/catch/collect chain is hard to test inside `viewModelScope.launch`. I'd rather split it into three small pieces: a flow that maps results against the view model and `screenData`, an error handler built from `screenData` that runs in the `catch`, and a collector that writes into the view model. Each can then be tested alone. The call site shrinks to one chain, and a comment records the rule: success shows the returned configuration and clears the form, errors keep the submitted screen behind the message. The `Empty` case and the exception path need to keep their current behaviour inside the new pieces, and I need to check that.

Those pieces live outside the class, so they need to reach state that is private now. `_screenState`, `_provinces`, `_districts`, `_towns`, `fetchedScreens` and `userRepository` become `internal`. Widening the underscore-prefixed mutable flows is a real cost, since any code in the module could write to them. I'll accept that only on the condition that writes keep going through the view model's own paths; the public read-only flows stay as they are.

Nullable values come next. `_stateMap`, `_stateMap2`, their public flows, both `updateStateMap` overloads and the `data` parameter of `submitData` move from `Map<String, Any>` to `Map<String, Any?>`. That way a cleared field stays in the map as a null value instead of having to be removed. Every consumer that reads `stateMap` or builds the submit map then sees `Any?`. The renderer, the callbacks in `ScreenConfigurationRenderer` and the repository's `submitData` signature probably all need updating, and each cast from these maps needs a null check.

In `fetchOptions(endpoint, screenData, target)`, before collecting `appScreenRepository.fetchOptions(endpoint)` into `stateMap`, I'll call the two-argument `fetchOptions(target, endpoint)`. It fills the paged address list for the target when the target is one of them. This runs on `Dispatchers.IO` inside the same launch. If that overload suspends while collecting paging data instead of starting its own coroutine, it would hold back the options collection, so I need to look at it. For targets that are not address fields it should do nothing, and the existing rule that only the `target` key in `stateMap` is replaced still holds.

Tests should pin down the order of states on success: `SubmittingData`, then `Success` carrying the returned configuration, with `stateMap` cleared. On error, `ErrorWithConfigurations` must keep the submitted `screenData`. A thrown exception must restore the submittable screen. `Empty` must keep the form values. A null value must survive a round trip through `updateStateMap` into `submitData`. `fetchOptions` for an address target must fill the matching paging flow and leave the others empty, and for an ordinary target it must only add the options under its key.